Core services are reached in several different ways across the app. This user core class looks services up through one helper and registers itself for notifications through another, while other classes use yet other lookup helpers. Having several entry points for the same job makes the wiring hard to follow and harder to replace or stub in tests. This class should go through the project's single service lookup and registration entry point, in line with the other classes being moved over. What it sends and does, and when it does it, should stay the same.

Today `UserCoreImpl` fetches its collaborators through `CoreManager.getCore`, mostly `IAuthCore` for the current uid and ticket, plus `IUserDbCore`, `IUserCore` and `IIMLoginCore`. In its constructor it registers itself with `CoreRegistry.register(this)`. Other classes in the same effort, such as the JS bridges, `RecommendPresenter`, `MsgViewHolderNewUserWelfare` and `GuestVideoView`, use `CoreProvider` or `CoreManager` for the same lookups. All of them are moving to `ServiceLocator.getCore`, so this class should too, and its registration should go through `ServiceLocator.register`. That removes two imports and leaves a single one.

I am keeping this a mechanical swap. Every `IAuthCore` lookup stays inline at the call site rather than being cached in a field the way `userDbCore` is. The uid and ticket have to reflect whoever is logged in at the moment of the request. `RecommendPresenter` says as much in a comment, and `getCacheLoginUserInfo(boolean forceRefresh)` passes its flag through to `getCurrentUid`. Caching the auth core would be a behaviour change outside the scope of this work. For the same reason I keep the lazy `if (userDbCore == null)` re-fetch in `getCacheUserInfoByUid`, `getCacheUserSmallInfoByUid` and `saveUserInDB`, and only redirect it to the new lookup.

A few places rely on the lookup's null behaviour. `setSafeMode`'s success callback checks `getCore(IUserCore.class) != null` and `getCore(IAuthCore.class) != null` before using them. `saveUserInDB` tolerates a null `userDbCore`. The swap only keeps these paths intact if `ServiceLocator.getCore` returns null for an unregistered interface the way the old call did, and that still needs a look. I also need to confirm that `ServiceLocator.register(this)` hooks the instance into the same client-notification path `CoreRegistry.register` did. Otherwise `notifyClients` or other dispatch could quietly change. Another thing to confirm: the constructor calls `getCore(IUserDbCore.class)` while `UserCoreImpl` itself is probably being built by that same lookup. The new locator has to handle that re-entrant call as the old one did.

Some existing quirks stay exactly as they are. `requestUpdateUserInfo` always sends uid, even 0, because `String.valueOf` on a long is never empty. A negative uid still reaches the cache in `getCacheUserInfoByUid`. `clearCustomServiceSession` still branches on whether `IIMLoginCore` has login info. The `CommonStringUtils.resolveAuth` calls in `updateUserPhotoSort` and `updateLoginUserConfig` just receive the auth core from the new lookup.

Beyond this file, the remaining callers of `CoreManager`, `CoreRegistry` and `CoreProvider` across the project still need checking. The goal is that nothing keeps registering or resolving through one path while reading through another, which could hand out two different instances. Whether the old helpers can be deleted depends on that search.

For tests, I would register stub `IAuthCore`, `IUserDbCore` and `IIMLoginCore` implementations through the locator. One check is that constructing `UserCoreImpl` picks up the stubbed `IUserDbCore` and registers the instance. Another is that requests such as `updateCurrentUserInfo` and `setSafeMode` put the stub's uid and ticket into their params. I would also check that `saveUserInDB` pushes to `GlobalDataManager` only when `isMySelf` is true. `clearCustomServiceSession` should call `setClearCustomServiceId` when there is no IM login info. Finally, with `IUserCore` unregistered, the null guards in the `setSafeMode` success path should behave as before.